The storage settings screen does not build or behave correctly. It imports the app's R class and the event bus @Subscribe annotation from the wrong packages. It refers to view binding fields that the generated binding for its layout does not provide. It opens the storage-mode popup by poking at unclear internal members instead of through XPopup's normal API. The screen should compile against the project's real resources and layout IDs, receive its event bus messages, toggle the storage-mode row by device type, show format status text, and open the storage-mode picker reliably.

When the screen is created, the activity inflates its binding and sets the title bar colour and title. It registers itself as click listener on two rows, reads the cameraModel extra, and hides or shows the storage-mode label, value text and arrow depending on CameraModelHelp.isLowPowerConsumption. An event bus handler writes a String message into a status text view when the action is 14. A click handler builds a PopDeviceCapSet with a DispatchingCallback and shows it. Several parts of this do not line up with the rest of the project. R comes from com.kwad.sdk instead of the app's own com.lanberen.qsw package, so R.color.white and the layout resources probably resolve to the wrong place or not at all. @Subscribe comes from app.callback2 instead of org.greenrobot.eventbus. If EventBus is the bus in use, it will not find the handler, and format status messages never arrive.

The binding references are the other failure. storageModeSettingText, formatText and formatStatusText are not the names the generated binding exposes. The layout's IDs give tvModelLabel, tvFormatLabel and tvName, so I switch the click registration, the visibility toggling and the message handler to those fields. storageModeText and storageModeArrowImage already match and stay as they are. tvName is also where the SD status callback writes its card-state strings, so the format progress message and the card state share one text view. That looks intended for this layout, but it deserves a quick check on the device.

For the popup, the code copies a field named a from a fresh XPopup.Builder into the popup and then calls q(). Both names are unclear, and the code depends on internals that may not exist under those names in the library version the project uses. The supported route is to hand the popup to new XPopup.Builder(this).asCustom(...) and then call show() on it. That attaches the builder's popup info the documented way, and the intent is clear. I keep the DispatchingCallback wiring with index 8 and the constructor argument 7 unchanged, because the popup's behaviour should not shift.

Other screens need the same treatment. The play activity and the message detection screen carry the same wrong R and @Subscribe imports and single-letter or mismatched binding names. SdStatusCallback writes into this activity's binding, so its field references have to follow the same renames. Some of its row-hiding lines now all target tvFormatLabel, and that mapping still needs a careful look.

For verification, the screen should compile and open with a title and a white title bar. For a low-power camera the storage-mode label, value and arrow should be gone, and for other cameras all three visible. Tapping the storage-mode row should open the picker popup. An event with action 14 and a String payload should update tvName, which confirms that EventBus now delivers to the handler.